The world name file is never populated. At mod setup no server exists yet, so nothing gets written. Tools that read the world name from the config folder find nothing. The file should contain the world name once the server is up.

Right now the setup path in PlayerLogMod calls saveWorldNameToFile() right after loadConfig(). The comment beside that call already admits it writes nothing if no server is running yet at setup time, and in practice that is always the case. So the world name is never written. The real problem is timing. The information only exists after the server has started, so the write has to move to a point where a server is guaranteed.

Forge's ServerStartedEvent is the natural hook. The class already subscribes to other events with @SubscribeEvent, so I'll add an onServerStarted handler that calls saveWorldNameToFile(), and drop the setup-time call. I'm keeping the existing method as is rather than adding retry logic or polling at setup. Since the event probably fires on every server start, the file would be rewritten on each start, which seems fine. I still need to confirm the instance is registered on the Forge event bus that carries ServerStartedEvent. A test should read config/PMServer/worldname.txt after startup and expect exactly "WorldName=TestWorld".